The embedded web pages hand login data and commands to the app through htoa:// links, and the handling is too loose. Any URL that merely mentions htoa://sendTokne somewhere, for example in a query parameter, is treated as a login. Percent-encoded values are stored undecoded, and a token ending in '=' gets cut short. The password is written to local preferences even though nothing needs it. The tab page also always opens the user centre and ignores a URL passed in. Only real htoa links should count, and values should arrive intact.

Today TabFragment and LoginActivity decide which htoa command a URL is with `contains`, so any URL whose text includes "htoa://sendTokne" falls into the login branch. A normal https link with `next=htoa://sendTokne?token=bad` in its query would overwrite the stored token and start Home2Activity. The parameter parsing splits each pair on every '=', so a base64-style token such as "t+2==" loses its padding. Values go into SPUtils exactly as they appear in the URL, so "%2B" and "%20" stay encoded. The password is committed alongside the token even though it never needs to sit in preferences.

The fix I want is narrow. Each branch should match with `startsWith` on the scheme-and-host prefix instead of `contains`. Each pair should be split with a limit of 2 so everything after the first '=' belongs to the value, and each value should pass through `Uri.decode`. The password commit goes away. I could move to `Uri.parse` with `getQueryParameter`, but that decodes '+' differently and changes the parsing structure both classes share. Keeping the split loop with these three adjustments changes less. LoginActivity's `parseUrl` has the same copy of this logic, so it needs the same edits, and its test in LoginActivityTest gets matching cases.

Separately, TabFragment currently overwrites `mUrl` with the user-centre address unconditionally. I'll only fall back to the user centre when `mUrl` is empty. The "url" argument is probably read into `mUrl` earlier in the fragment; I need to confirm that before relying on it, because the new test passes the URL through the "url" argument.

Edge cases. A pair without '=' still has length 1 after the split and is skipped, as before. An empty value like "token=" gives an empty second element and stores "". The old split also dropped trailing empty strings, so the limit of 2 changes this slightly, but harmlessly. A password that is still sent in the URL is simply ignored. Any password already stored from earlier logins stays in preferences. Whether `logout` clears it is something I should check.

The tests in TabFragmentTest need to pin several behaviours. In `closeContactLinks`, an https URL that only mentions sendTokne in its query must return false, and the token must remain "tok1". A real link with "t%2B2==" and "u%202" must store "t+2==" and "u 2", and the password must read back null. In `modes`, the `host` helper takes a url argument. Null must still load the user-centre page for modes 0 and 1, and a given URL must load exactly as passed.

The file-chooser test also gains a case. A camera capture that returns RESULT_OK with an empty, non-null Intent should still deliver the EXTRA_OUTPUT uri. The geolocation prompt should grant the portal origin and refuse any other origin, which I'll assert as the list true, false. I need to look at how the chrome client in TabFragment handles both of these today, since the tests will demand it. The callback list index also shifts, so the final null result moves to position 4 and the size check becomes 5.